The composable lambda classes, ComposeDialogLambda among them, depend directly on the Compose runtime Composer, kotlin.Unit and kotlin.jvm.functions.Function3. They should use the project's own three-argument function, composer and unit types instead, so the UI layer no longer depends on those libraries in these classes.

ComposeDialogLambda currently implements Function3. Its invoke unboxes the flags Integer and casts the second argument to Composer. It null-checks the FloatFrameMapper scope and calls shouldCompose with flags & 1 and (flags & 17) != 16, or skipGroup otherwise. It returns Unit.INSTANCE. The problem is the hard import of those three external types. The same pattern runs through many sibling classes, such as ScreenContentLambda4, ThemedLabel and RepeatedCompose, so a change to this one file alone would leave things inconsistent. I will move them all together to TriFunction, UiComposer and UnitValue.UNIT.

I am keeping the logic exactly as it is and changing only the types. The composer object handed in at runtime must actually be a UiComposer, or the cast will fail. UiComposer probably needs to offer shouldCompose, skipGroup and the other methods these bodies call. Callers that check the return value may need to compare against UnitValue.UNIT. A test should run invoke with the skip flags and the compose flags and confirm it returns UnitValue.UNIT.